Several places in the code carry redundant noise: casts to DatabaseActivity where only plain Activity methods are called, explicit array wrapping for varargs calls, and throwaway local variables. These trigger lint warnings and obscure intent. They should be tidied without changing behaviour.

In BookmarkDialog's neutral-button branch, the code casts getActivity() to DatabaseActivity just to call getIntent().getData(). getIntent() is defined on Activity, so the cast adds nothing. It only ties the dialog to one host class and would throw a ClassCastException if the dialog were ever shown from a different activity. Dropping the cast keeps the same database path going into ShortCutDialog's arguments. I am leaving the getData() null case as it is, since that behaviour is unchanged.

This is one of a batch of the same kind of cleanup. BackupRestoreDialog casts just to call getTitle(). TableFragment and OverviewTask build arrays by hand for varargs calls. AbstractValueDialog keeps a one-use local and an import that becomes unused. I still need to check the other files for similar redundant casts. There is no new behaviour to test. Existing flows, such as creating a bookmark shortcut with the right database path, should work exactly as before.